When an async Thrift callback fails to write its reply to the internal frame buffer, the failure is reported through a logger method with the unclear name `c`. That makes the severity hard to tell. These write failures should be logged clearly at error level so operators notice dropped replies.

In GetDeviceLocationsCallback, both response paths do the same thing when `fcall.sendResponse` throws. One path writes the normal REPLY; the other writes the msg/msgType reply. In each case the exception is caught and not rethrown, it is passed to `DevicesApi.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer", and `frameBuffer.close()` is called. The `c` call is unclear. A reader cannot tell what level it logs at. It should go through the logger's standard `error` method, because a reply that cannot be written means the client never gets an answer.

I keep the message text, the exception argument and the close-after-log order exactly as they are, and change only the method called. I make no change to control flow. The same pattern appears in the sibling callbacks under both `DevicesApi.AsyncProcessor` and `Users.AsyncProcessor`, so they should all get the same fix. A test should force `sendResponse` to throw. It should then check that an error-level entry with that message and the exception is recorded, and that the frame buffer is still closed.